The entry-adding method on the paged entries DTO and the nested Entry constructor take parameters called sharedDate and sharedDocument. The first is stored as name and the second as date, so the names mislead callers. The parameter names should say what is stored, so nobody passes arguments in the wrong order.

Right now addEntry(sharedDate, sharedDocument) passes both values straight to the private Entry constructor. The constructor assigns the first to name and the second to date. A Javadoc note exists only to warn about that mismatch. Anyone reading the signature would think the first argument is a date, which is the opposite of what happens. The simplest fix is to rename the parameters to name and date in both places. Then the signature matches the public fields, and the warning comment can go.

Renaming keeps the order the same: name first, date second. So existing callers keep their behaviour and need no edits. The alternative is to reorder the parameters to match the old names, but that would silently swap values at every call site. Renaming stays local and only changes what the code says, like the other variable and parameter clean-ups going in alongside it. Callers of addEntry probably still deserve a quick look to confirm they already pass name then date. A test should add an entry and check that the first argument ends up in name and the second in date.